The export-complete callback resolves the exported video's media URI and saves the creation through reactive calls. These calls use short, unclear names such as f, a, d and b_3, and the callback methods are named a, b and e. No one can tell from reading it which thread the work runs on, which callback handles success, or which handles failure. Other screens are moving to the standard names of the reactive library. This callback should use them too. Its behaviour must stay exactly the same, so it can be maintained and tested like the rest of the app.

Today the callback takes the last entry of paths and its file name. It wraps a MediaUriCallable in h.a.m.f.e.c.b. It chains .f(h.a.m.i.a.b_3) and .a(h.a.m.a.a.b.a()), then subscribes with .d and an anonymous h.a.m.b.m_2. From the shape, f is probably the subscribe-on scheduler (background IO) and a the observe-on scheduler (main thread). In the observer, a(Throwable) only closes activity.alertDialog and leaves the activity open. b(Object) casts the result to Uri and, when videoData is present, parses it into MyCreationData with Gson. It then starts CreationSaver through the same wrapper with .f(...).b(), a bare subscribe with no observer, and opens the share screen whether or not videoData exists. e(h.a.m.c.b) is the empty subscribe hook.

I am mapping each piece onto the public reactive API by meaning. The wrapper becomes SingleFromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a SingleObserver with onError, onSuccess and onSubscribe(Disposable). The fire-and-forget save becomes subscribeOn(Schedulers.io()).subscribe(). Single.fromCallable would read better. I still construct SingleFromCallable directly to keep the same operator, and because the parallel conversions elsewhere do the same. I leave the observer raw-typed with the Uri cast, as it is now. Adding a generic parameter would be a separate change from a rename.

The bodies of onError and onSuccess stay untouched, including the dialog checks and the videoData branch. Other files are migrating in the same way: VideoPlayerActivity, EditActivity with its CompositeDisposable, and VideoPlayerActivityTest. I still need to check that the build pulls in the RxJava 3 and RxAndroid dependencies. I also need to confirm that MediaUriCallable and CreationSaver are Callables the new factory accepts. A test should pin down the following:
- the URI lookup runs off the main thread and the callbacks arrive on it;
- a failure closes only alertDialog and leaves the activity open;
- a success with null videoData saves nothing but still opens the share screen;
- a success with videoData triggers a CreationSaver save.